The guide page code refers to its view-model provider, its host activity and its LiveData observer through short, unclear type names (e, h0, v). This makes the screen hard to read and maintain. It should use the readable AndroidX types instead, with the same behaviour.

Today the guide page gets its host from C0() as a type named e and builds a provider of type h0 from it. It fetches GuideViewModel with provider.a and subscribes to guideChanges through an anonymous v. The onChanged callback casts the value to Integer and compares it with the page's videoType. On a match the page animates in; any other value resets it off-screen. Nobody can tell what e, h0 or v are without looking them up. The same names appear in the player, recording, profile and subscription screens, so I am renaming them across those screens together.

My plan is to keep this a type-level rename only. I will declare host as FragmentActivity, the provider as ViewModelProvider and the listener as Observer. I will leave the calls C0(), a(...) and f(...) untouched, so behaviour cannot shift. The observer stays raw with the Integer cast, because that matches how onChanged takes an Object now. Some call sites elsewhere still use j.n.b.e or call h0(this), so those probably need a look before they build. A check should confirm the page still animates in only when the shared value equals its own videoType.